The loading dialog in the web view screen times out after 30 seconds, and that limit is written out literally here and again in the login and local web view screens. The timeout should be one value that all loading dialogs share, so it stays consistent and can be tuned in a single place.

Right now WebViewActivity builds its loading dialog with CustomProgressDialog.createProgressDialog and passes 30*1000L as the timeout. When the dialog times out it shows the loadurltimeout toast. LoginActivity passes 30000 and LocalWebViewActivity passes 30000L. All three mean the same 30 seconds, but they are written three different ways, so changing the timeout means finding every copy and hoping none is missed.

The timeout belongs to the dialog, so I'll reference CustomProgressDialog.initTimout from each caller. I'm not adding a new overload that drops the argument, because the explicit parameter is still useful if one screen ever needs a different value. The shared value should stay 30 seconds so current behaviour doesn't change. It also needs to be a long, since WebViewActivity was passing a long. A test should pin that the dialog still fires onTimeOut after the shared interval. I'll also grep for any other createProgressDialog call sites that still use a literal.